On the biometric preferences screen, things leak or go stale when the screen is recreated. The progress dialog is shared by all instances. The SMS OTP receiver stays registered after the screen stops. The stored settings after the bio-lock toggle is initialised miss the computed value. Each screen instance should keep its own state.

The progress dialog in BioPreferenceFragment is a public static field. Its comment says that a newer instance's onViewCreated replaces the dialog that older listeners still dismiss. So after a rotation or a second launch, an old fragment's callbacks can dismiss the new screen's dialog, or leave it showing. I'm making the field an instance field, so each fragment owns the dialog it creates in onViewCreated. The activity test reads the static field today. It has to fetch the fragment from R.id.content_frame and read its progressDialog instead. The test should still check that the dialog was shown and is now dismissed.

The method that sets the bio-lock checkbox builds newBiometricSettings and sets the computed enableBiometricsLock on it. It then passes the original biometricSettings to setSettings, so the computed value is dropped. I'll pass newBiometricSettings.

onStop currently does nothing beyond calling super. It should unregister smsOtpReceiver from LocalBroadcastManager, since onStart registers it again. Otherwise each start adds another registration. I should check that onStart really is the only place that registers the receiver.